The test helper for scrolling text into sight only works when the view holding that text already exists. On screens built from lazily filled lists, such as the station master's home screen with its "我的工单" entry, rows below the fold are never created, so the helper fails instead of swiping the way a user would.

Today `scrollTo` walks `roots()`, asks `shown` for a view with the text, calls `requestRectangleOnScreen` on it, steps once and returns. If no root yields a view it throws at once. That assumes the target is already inflated. A recycler-style list only creates rows near the viewport, so the entry is absent and a single lookup can never find it. It also returns right after the request without checking that the view actually ended up visible.

I want it to act like repeated swipes, with a bounded number of rounds (ten). Each round returns as soon as the view is found and `visible`. If the view exists but is off screen, it keeps using `requestRectangleOnScreen`. Meanwhile it finds the first visible view that `canScrollVertically(1)` through a small recursive search, scrolls that view down by a third of its height, and steps so layout and binding run. Scrolling only down and only the first scrollable match is a simplification. When nothing can scroll, the rounds just step and the same assertion error with `describe()` follows. A test should show that an entry below the fold gets reached and then tapped, which is what the new work-order test relies on.